The suggestion adapter, and several sibling list adapters, pad each displayed string with a trailing space by borrowing a JSON pretty-printer constant from Jackson. The UI has nothing to do with JSON. The adapters should state their own padding and stop depending on Jackson for it.

In onBindViewHolder, Info_TextSuggestionAdapter trims the filtered string and appends MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. I take that to be a single space. It is the separator Jackson writes between root JSON values, and it has no meaning for a text suggestion row. Pulling it in couples a RecyclerView adapter to a JSON library's internals. It also hides the intent, since a reader has to look up the constant to learn that the row simply ends with a space. If Jackson's value ever changed, the UI would silently change with it.

I'll replace it with a literal space and drop the import. The trimming stays, and so does the size check that leaves rows past the end of stringListFilter untouched. The same pattern appears in Info_TextListAdapter, Info_DateListAdapter and Info_RecentAnnotationListAdapter, so those need the identical swap, plus a cleanup of the comments that mention the separator. After that I should check whether Jackson is still used anywhere before removing the dependency. A test should confirm that a bound row shows the trimmed text followed by exactly one space.